The HomeRankingComicViewModel factory is written against two types, a4.c_2 and b4.a_2, whose names say nothing about what they are. Its constructor and create() take four use case providers typed as b4.a_2, so the factory cannot be used where Dagger's factory type and the standard javax.inject provider are expected. Sibling factories, such as the game ranking, shop info newer-rent and search result factories, have the same problem. The comic factory should present itself as a standard Dagger Factory that takes standard Providers, so the DI wiring can use it directly. How it builds the view model should not change.

Right now HomeRankingComicViewModel_Factory implements c_2<HomeRankingComicViewModel>. It holds four fields typed a_2<...>, one each for FetchTopRankListComicUserCase, FetchInitialRankingComicUserCase, GetInStoreProductUserCase and GetProduceStarUseCase. The public constructor and the static create() take the same four a_2 parameters in that order and only store them. The class comment says no provider is called until get(). The constructor comment says a null provider is accepted and only fails, as a NullPointerException, when get() runs. It is unclear what c_2 and a_2 stand for. From how they are used, c_2 is probably the factory contract and a_2 the provider contract. Because they are not the real dagger.internal.Factory and javax.inject.Provider, anything that hands this class a javax.inject.Provider, or expects a Factory back, will not type-check.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of a4.c_2 and b4.a_2. Then the class implements Factory<HomeRankingComicViewModel>, and every field and every parameter of the constructor and create() becomes Provider<...>. The search result factory spells the type out in full as javax.inject.Provider on each line. I prefer a single import here, because it keeps these long signatures readable and matches the game ranking and shop info factories. I also considered a small adapter that wraps a Provider as an a_2. I reject it: it would keep the unclear types alive and add an indirection at every binding.

The get() body sits between the two hunks, and I do not plan to change it. I still need to confirm that it calls each provider through a method that Provider actually has, meaning get(), and that it builds the view model with the same four arguments in the same order. If it calls something else on a_2, that body also needs a look. Parameter order and the plain field assignments stay as they are. The behaviour on a null provider, stored now and failing with a NullPointerException at get(), is not touched, and the comment describing it stays true.

This is not a one-file change. The game ranking factory with its seven providers, ShopInfoNewerRentViewModel_Factory, SearchMediaResultViewModel_Factory and probably many other factories use the same pair of types and need the same switch. Every caller of create() or of these constructors has to pass Provider instances. That probably means the component or module code that wires the view models, which I still need to go through. Once nothing refers to a4.c_2 or b4.a_2 any more, those types may become unused, but I will check for other references before considering them.

A test should pin down the outcome. Build the factory through create() from four Provider lambdas that count their calls and return mocks. Check that no provider is called during construction. Check that get() returns a HomeRankingComicViewModel and calls each provider. Pass a null provider and check that construction succeeds but get() throws a NullPointerException. The same test also proves that the class can be used as a Factory<HomeRankingComicViewModel>.